The kitchen setting entity still stores its createdAt and updatedAt timestamps as the legacy DateTime type, and it does its null and equality checks through an opaque Su.k_2 helper. Ticket, printer config and TorraTix entities are moving to threeten's ZonedDateTime together with the standard Kotlin intrinsics. Until this entity follows, callers that build or compare kitchen settings have to convert between two time types, and the odd helper stays in use. KitchenSettingEntity should take and return ZonedDateTime for both timestamps. Its null checks, value equality, hashing and toString should keep working exactly as they do now.

Right now KitchenSettingEntity holds six final fields: id, name, createdBy, createdAt, updatedBy and updatedAt. The two timestamps are typed as DateTime from the time package. The constructor rejects a null name and a null createdAt through Su.k_2.f, and never checks updatedAt. equals compares the longs directly and compares name, createdAt and updatedAt through Su.k_2.a. I can't tell what Su.k_2 is from its name. By how it is called, f acts as a null-parameter check and a acts as a null-tolerant equality check.

The need is consistency. The ticket, printer config and TorraTix entities are switching to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics at the same time. So this entity should switch its field types, constructor parameters, getters and the toString locals to ZonedDateTime. I'll also replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. That keeps the meaning the same: name and createdAt stay required, updatedAt stays nullable, and equality stays null-safe. I could keep Su.k_2 and change only the types, but the other entities in this set are dropping it too. Keeping it here would leave one class out of line for no benefit. I'm not adding a check on updatedAt, because this entity treats it as optional and changing that would alter behaviour.

Edge cases: ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are the same moment but sit in different zones will therefore no longer be equal. That probably differs from the old DateTime semantics, and I need to check whether any comparisons depend on it. toString appends the timestamps directly, so the printed form changes to ZonedDateTime's ISO style. Anything that parses or snapshots that string will need a look. The hashCode body uses HashHelper and CommonUtils on these fields. It relies on each object's own hashCode, which ZonedDateTime provides consistently with equals, but I should confirm that the helpers don't assume DateTime.

Other places need updating as well. Every caller of the constructor and the getters has to change, including mappers from DAO rows or network models and any Room type converters. Those converters probably need a ZonedDateTime adapter if one doesn't exist yet. Tests should pin down several things. Two entities built from equal fields must be equal and have equal hashCodes. Differing in any single field, including a null versus non-null updatedAt, must break equality. Constructing with a null name or a null createdAt must throw, and a null updatedAt must be accepted. toString should contain each field label in order.